The CardDAV response-entry parser works on an XML element type whose methods have unclear single-letter names (a, b, d). The rest of the CardDAV code is moving to the project's readable XML tree element. This parser needs to do the same, so that responses keep parsing into the same href and propstat entries and the code stays readable and consistent.

Right now `DavResponseEntry.parse` takes a `com.a.a.a.e`. When the element is not null, it checks that the element's tag, read through `e.a()`, equals `DavNames.RESPONSE.getTagName()` ignoring case. It reads `href` through `e.d(...)` and collects the PROPSTAT children through `e.b(...)`. It then casts each child and hands it to `StatusResponse.parse`. `CardDavConnection` and `AddressBookQuery` now pass and build `XmlElement`, so this signature has to follow or it won't link up. I'm changing it to take `XmlElement` and to use `getTagName`, `getChildText` and `getChildrenByTag`.

For the names passed in, I'm switching from `DavNames.getTagName()` to `getQualifiedName()`, matching what `CardDavConnection` now uses for GETETAG and ADDRESS_DATA. The tag names on the tree element probably carry the namespace prefix, so comparing against the bare name would probably fail the RESPONSE check. `StatusResponse.parse` also has to accept `XmlElement`, and that still needs a look. The null guard stays, and an entry without propstat children still leaves `propstats` empty. A test should parse a response holding an href and two propstats, then check `getHref()` and the propstat count. It should also check that a root tag other than the response name raises `MailException`.